The packet-handling code in the network session class is cluttered with redundant local variables. Strings are declared as empty and then reassigned straight away. A time value is copied into a second variable before being used, and another value is read back out of a Calendar into its own local. There is also a cast on a Gson result that already has the right type. This noise makes the command handlers harder to read and review. The handlers should be tidied so each value is computed once and used directly, with no change in behaviour for any command.

The session thread dispatches incoming packets by command and has a recurring shape for payload-carrying commands. It computes datalen as packSize - 3 - 6 - 4, copies that many bytes starting at offset + 6 + 1 into a fresh array, and builds a String from it. Several handlers do that last step in two statements: first info = "", then an immediate reassignment to new String(bytes1, 0, bytes1.length). The same pattern appears for info_url, info_wifi and the 485 device info. The empty initial value is never read, so it is pure noise. I'll declare each string with its real value. The byte-copy arithmetic and the calls that follow stay exactly as they are: playSearchMusic, changeBTName, changeBTPin, dlMusic, the Wi-Fi JSON parse and setDevice485Info.

The time-sync handler has similar clutter. It reads Time from the JSON, takes lnow from System.currentTimeMillis(), copies Time into lnext, and subtracts to get diff. lnext adds nothing, so diff becomes Time - lnow directly. It then sets a Calendar to Time, pulls the millis back into a local named when, and passes when to SystemClock.setCurrentTimeMillis. I'll drop when and pass mCalendar.getTimeInMillis() straight through.

I'm deliberately keeping the Calendar round-trip rather than replacing it with Time. Setting and then reading millis should return the same value, but collapsing it would change the shape of the logic and not just remove a temporary. The aim here is strictly a no-behaviour-change cleanup, so that the result can be reviewed by eye. For the same reason, diff stays even though this handler probably uses it further down for logging or scheduling. That needs a look before anyone considers removing it.

The query-info handler casts the result of GsonUtil.getInstance().fromJson(info, QueryInfo.class) to QueryInfo. If GsonUtil's fromJson is generic over the class argument, the cast is redundant, and I'm removing it on that basis. That assumption needs checking. If fromJson returns Object, dropping the cast breaks compilation. So I need to confirm the signature in GsonUtil before finalising, and the build will catch it either way.

Nothing here touches protocol parsing, so edge cases are unchanged. A negative datalen still makes the array allocation throw as before. The String constructor still uses the platform default charset, as before. I'm not changing that, even though an explicit charset might be better, because it would alter decoding. The same kind of tidy-up is worth doing in the neighbouring utility classes in this pass, such as redundant locals, casts and string concatenations that only copy a value. Nothing in this file depends on those, though.

Testing should pin down that behaviour is identical. For each touched command, feed a packet with a known payload and assert that the matching yzUtil method receives the same string as before. The ASCII and multi-byte Bluetooth-name cases are worth covering. For the time command, assert that the value handed to the clock equals the Time field from the JSON. For query info, assert that parseQueryInfo receives a QueryInfo populated from the JSON. A clean compile, especially around the Gson call, is the first check.